The address lookup stores the raw geocoding reply in the activity's `remarks` field. That name suggests user-entered notes and hides what the field really holds. The reply should sit in a field whose name says it is the address lookup's response, so readers don't mistake it for booking remarks.

In AddressLoader, each chunk read from the HTTP stream goes into a ByteArrayOutputStream. After every chunk the whole body so far is written to `activity.remarks`, so the field holds the full body once the loop ends. The parsing step then builds a JSONObject from `remarks` and reads the first entry of "results". An unparsable body or an empty array throws there, and the pickup address is left as it was. Nothing about that behaviour needs to change; only the name misleads. The activities' field lists show the same problem elsewhere: `fareCode`, `couponCode` and `driverNote` are used as scratch holders for package-list replies.

I rename the field to `addressReply` in ManualBooking and update both the writer and the reader here. The loaders' fields get matching renames to `packageListReply` and `packageListText`. I keep this a pure rename, with the same reads, writes and exception handling, so there is no behavioural risk. Compilation proves that no stale references remain. A test would only need to confirm that a valid geocode reply still sets the pickup address and that an empty "results" array leaves it untouched.